Scrolling up for older messages can stop working for good. If a page of older history never arrives after a load has started, no further paging happens, even after the conversation is fully reloaded. A full reload should make paging available again.

Right now, the scroll listener clears loadingFinished as soon as the user reaches the top threshold. It does this so that later scroll events cannot queue a second load. It then posts a runnable that adds the null placeholder item. The only place that sets the flag back to true is appendMessages. So if the older page fails or never comes back, loadingFinished stays false and every later scroll is ignored. setMessages already resets noMoreItems, because a full reload may bring back history. It does not touch loadingFinished, so the reload leaves paging blocked.

The fix is to set loadingFinished to true in setMessages, next to the noMoreItems reset, since a fresh list replaces whatever request was outstanding. I also need to update the scroll listener comment so it says a full reload re-enables paging too.

One edge case needs a look. If a stale older page arrives after the reload, appendMessages could still append it, and a null placeholder added before the reload would probably be wiped by adapter.update. A test should start a load, skip appendMessages, call setMessages, and check that the next scroll to the top starts a load again.